Backup and restore on the Transfer screen do not work end to end. Picking a backup to restore does nothing at all. Creating a backup opens the save picker with no file name suggested. The screen itself shows nothing. A user should be able to create a passphrase-protected backup, choose where to save it under a sensible default name, and restore it later. Restoring should ask for the passphrase only when the backup is protected, restore any other backup directly, and say so when the picked file is not a backup.

Today ActionCallback.apply2 handles only roles 2 and 3. Role 1, the restore picker's result, falls through, so the scope, view model and pending state it holds are never used. Role 2 stores the passphrase, closes the dialog and launches the save picker with null, so there is no suggested name. Role 3 builds a BackupTask by hand and calls repository.startJob directly. That job does not go through queryWithCounters, so its closing title and message, or what went wrong, probably never reach the progress banner.

I'd rather not duplicate that job-starting logic in the callback. I'll move it into two Kotlin extensions on LibraryViewModel. restoreBackup(uri, passphrase) starts the RESTORE job through startTask. openBackup(scope, uri, pending) clears the message, probes the file off the main thread, and then does one of two things. If the backup is protected, it sets pending to the uri so the passphrase dialog appears. Otherwise it calls restoreBackup with a null passphrase. A file that is not a backup should leave something in message. Role 1 then just calls openBackup, guarding against a null uri when the user cancels the picker. Role 3 calls restoreBackup and clears pending. Role 2 passes DocumentExtras.newBackupFileName() to launch.

TransferContent needs a real body for any of this to be reachable: the message, the backup rows and ProgressBanner. A Robolectric test should go through the whole flow. It should create a protected backup into a test document provider and check the "Backup created" summary counts files and notes. It should restore only what went missing, and only once. It should reject a wrong passphrase and reject a file that is not a backup.